When a bang tag lookup fails, the panel goes blank: the spinner and the tag list are both hidden and nothing tells the user why. The panel should show the error text on failure and hide it again when a new lookup starts.

Today the fetcher.tag callback in TextBangPresenter hides progressBar and scrollView in onError, and the comment there admits the panel is left empty. The presenter already holds an err view, so the fix is to make it visible in onError. It also has to be hidden in onStart. Otherwise an error from one query would stay on screen over the spinner and the results of the next query. I am not adding a retry button or a toast, because the err view is the existing place for this message and keeps the layout the same. What the success path does with err still needs a look. Since onStart now hides it before every fetch, success probably needs no change.

While in this file I am also renaming the ViewPool adapter's override from createItem to create. That probably follows a change to the ViewPool interface elsewhere, which I should confirm. A test should cover two things: failing a fetch shows err with the spinner and list gone, and starting a new query hides err again.